The Fyber rewarded adapter no longer builds against the updated shared mediation API. The interstitial adapter has already been moved to it. Calls to the events bridge, the state reset, the placement-id setter, the metadata setter and the ad-network params no longer match, and request-start callbacks now carry a request id that rewarded ads drop. Please bring the rewarded adapter in line with the interstitial one without changing what it does. Availability, show, click and close must behave as before, and the request id must reach the rewarded delegate alongside the placement id.

Today, when the rewarded listener's onAvailable fires, it calls onLoadComplete. It then builds a MediatorExtraData from the context's ad and overwrites its placement id with updatePlacementId. Next it creates the ad through FyberRewardedFactory, passing the old listeners object and the WeakReference contextRef itself. It stores the result in loadedAd, mirrors it into shownAd, and calls onAdLoaded when it is non-null. onShow calls listeners.markReleased, onRequestStart forwards only the placement string, and createAdWrapper tags the data with setDataTag. onLoadComplete, updatePlacementId, listeners and setDataTag belong to the old API. The interstitial adapter now uses eventsBridge, setPlacementId, and an AdNetworkParams that takes contextRef.get() rather than the reference. Its onRequestStart has gained a requestId parameter.

The plan is to follow the interstitial adapter's pattern rather than invent a rewarded-specific one. That means resetState instead of onLoadComplete, setPlacementId, eventsBridge for params and for markReleased, and the dereferenced context in AdNetworkParams. I also plan to store the created instance in adapter, the same field name the interstitial uses, in place of loadedAd. Whether adapter is declared in a shared base class still needs a look. shownAd keeps pointing at the same instance so that click, close and show still reach the loaded ad. The null check before onAdLoaded stays, because the factory may return nothing. In createAdWrapper the tag moves to setMetadata, and the four-argument MediatorExtraData constructor order already matches the interstitial's new one.

The request-start change ripples outward. The rewarded delegate's interface probably has to accept the extra requestId, and its implementers need updating. One edge to watch: contextRef.get() can return null after the ad is collected. createAdWrapper dereferences contextAd without a guard, unlike the interstitial's createNetworkAd. That path is worth checking separately, and this migration alone does not change it.

Tests should pin down the following. onAvailable must apply the callback's placement id, create an adapter, call onAdLoaded on it, set shownAd to that same instance, and notify the delegate. onShow must mark the events bridge released. onRequestStart must pass both the placement and the request id through unchanged. createAdWrapper must store the data tag as metadata.